Running a testing plan does nothing today. The repository service declares runTestingPlan, but this build never starts the process the plan tests, and no code follows the resulting instance. What is wanted is that running a plan starts the tested scheme's process for the plan's bill, in testing mode. The plan's validator should then be driven after each job, completing the open tasks along the plan's path and judging the instance once it ends. Without this, testing plans cannot be run at all.

The engine's typed event listeners are built in initTypedEventListeners, and today they are only the task-center ones (message counts, task views, transfer and withdraw). WfJobHandler dispatches JOB_FINISH_DOTESTINGPLAN in testing mode, but nothing is registered for that type, so a testing instance's jobs finish unobserved. I'm adding runTestingPlan in the repository service, which starts the instance with the plan id recorded on its history. Alongside it I'm registering a listener for JOB_FINISH_DOTESTINGPLAN in the same map, giving it this configuration so it can reach the command executor. Registering it here, next to the other typed listeners, keeps the dispatch path WfJobHandler already uses. The alternative would be for the handler to call the validator itself, which would mix job handling with plan logic. I'll also update the javadoc of initTypedEventListeners to mention it.

The listener has to open a fresh transaction, because the job's own context is done and it should read the plan and instance as they are now. The validator lives in a module this part does not compile against, so it is looked up by class name with reflection. When the instance has no open task, the validator gets the instance alone, with zeros for execution and task. The listener should not fail the job, so isFailOnException returns false. A test should pin down that a plan run reaches the validator once per open task, and exactly once with zeros after the instance ends.